The topic product grid subscribes its paged getTopicProducts request through an unclear scheduler reference, io.reactivex.f.b.d(). It should use the standard, readable RxJava IO scheduler, so the threading of the call is obvious and consistent with the other screens.

In TopicActivity the getTopicProducts call for product.topicId, product.topicFrom and page already observes on AndroidSchedulers.mainThread(), and that import is present. Its subscribeOn, though, goes to io.reactivex.f.b.d(), a fully qualified name that tells a reader nothing. Going by the other screens, which pair it with the same main-thread observer, it is meant to be the IO scheduler for network work. I want Schedulers.io() so the intent is readable. I'll import io.reactivex.schedulers.Schedulers rather than write the full path inline. That matches how the other fragments and activities are being cleaned up, which also replace io.reactivex.a.b.a.a() with AndroidSchedulers.mainThread().

Nothing in the observer, the paging, or the showLoading path changes. Only the scheduler reference does. Anything worth checking is that the request still runs off the main thread and that onSuccess still runs on the main thread, including when loading further pages.